The armor material definitions in the Bruh armor item and its sibling armor classes carry redundant casts, such as a cast to SoundEvent on the registry lookup and an int cast on the literal stack count. They add noise. I want them gone with behaviour unchanged, so the code reads cleanly.

In BruhArmorItem, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue for "way_through_dimensions:bruh", wrapped in an explicit (SoundEvent) cast. func_200898_c builds an ItemStack of Blocks.field_150380_bt with a count written as (int) (1). Both casts probably add nothing. The sound registry is typed to SoundEvent, so getValue likely returns that type already. A plain 1 is already an int. Dropping them changes no types or values, and it should compile to the same thing. I leave the lookup logic alone: it still runs on every call, and the id string stays as it is.

The same pattern appears in the other armor classes (Beast, Aureum, Phantom, Chill and others), so I strip it everywhere to keep them consistent. Some of those pass odd ids, such as an empty ResourceLocation. That is outside a cast cleanup, so I leave those ids as they are. No new test is needed. A successful build and unchanged armor repair and equip behaviour are enough.